The sign-in helper for Google Fit works with the Play services sign-in classes through short, unclear field and method names: the account's email, its granted scopes, the default account, and the games scope pair. It also builds the sign-in options through a long positional constructor. Nobody can tell what these lines mean, and they may break when the library changes. The helper should use only the library's documented public API, so it reads clearly and keeps compiling. Its behaviour must stay the same: the sign-in intent, the account preselection, the dropping of games-lite and the scope check.

Today GoogleFitManager reaches into GoogleSignInAccount and GoogleSignInOptions through members I can't name with any confidence. It reads account.d_4 as the account name and account.j as the granted scopes. It calls GoogleSignInAccount.h() for a fallback account and appends extension scopes straight into account.m. It compares against GoogleSignInOptions.n and .m to drop one of two overlapping scopes. The options object comes from a ten-argument constructor with a literal 3, three false flags, several nulls and the extensions. None of this says what it means, and it depends on library internals staying exactly as they are.

Each of these has a public equivalent. getEmail() gives the name used to build the Account. getGrantedScopes() feeds the containsAll check. createDefault() provides the fallback account, and requestExtraScopes(scopes) replaces mutating the scope set directly. For the overlap rule I'll compare new Scope(Scopes.GAMES) with new Scope(Scopes.GAMES_LITE) and fix the comment to say so. This relies on Scope equality by URI, which contains and remove already depend on. For the options I'll use GoogleSignInOptions.Builder: requestScopes for every entry in scopeSet, plus setAccountName when an account was resolved. I could keep the positional constructor and only rename fields around it, but that leaves the unreadable flag and version arguments in place and still ties the code to a constructor that may not stay accessible.

The builder path needs care. The old constructor received the extensions list, and the builder calls I'm adding don't pass it on. I need to check whether the Fit extension's scopes already reach scopeSet through the scopes array, and whether the sign-in client needs the extension itself. The null-account branch must still leave googleAccount null and skip setAccountName. The email path keeps the existing i_2.a/i_2.c checks on the name. The extension path still throws when both lookups return null, and requestExtraScopes only runs when scopes is non-null. Some other files in the same effort probably need similar small adjustments to build, such as the RxJava operator in DownloadData and a lambda type cast in ThAnonymousUploadDialog.

A test should cover several things. With both games scopes requested, only games remains in the options. The account name is set exactly when the email is non-empty. The permission check returns false when any required scope is missing from the granted scopes. Asking for an extension with no signed-in account returns a default account that carries the extension's scopes.